Tapping the favourite button on a screen and confirming the dialog currently does nothing: the page never appears in the recent-items grid. Favouriting a page should keep it in the recent items, under the activity's favourite page name, so the user can reopen that same page, web page or community later from the grid.

Right now BaseFragment.setPageFavorite has an empty body. The comment says screens with a page to keep store it, but nothing is saved, so the recent-items grid shows its no-data view. Every screen already carries what it needs to reopen. The fragment arguments probably hold a "url" string or a serialized "community" item, and the fragment tag identifies which screen was loaded. The activity exposes favoritePageName. So I can do the saving once in the base class instead of having each subclass override it. I'll build a RecentItem with the favourite icon, the url, the community and getTag(), and hand it to DataSource. That needs a full constructor on RecentItem and an addRecentItem method. The method keys the row by name and replaces any existing row with that name, matching how isPageFavorite and deleteRecentItem look rows up. That keeps repeated favouriting from piling up duplicates.

There are a few edge cases. getArguments() may be null, so I fall back to an empty Bundle, and url or community can then be null. The casts assume the host is a BaseActivity. A test should click the favourite button, accept the dialog, idle the looper, and assert that the grid now holds exactly one item instead of showing the no-data view.